Several names in this activity say something different from what the code does, and that makes the code slow to read. The InfoTarga factory that takes a plate, a vehicle type and a service type has "Targa" twice in its name, as if it took two plates. The GarageDettaglio parameter of the buttons setup has a garbled name. The text views for the share and refresh labels are called people and link. The builder for the share text has a name that says nothing about its contents. Every name should describe what it holds, and behaviour must not change.

Today the Rapido notification handler builds its InfoTarga through a factory whose name repeats "Targa". It passes three arguments: the plate, the vehicle and RSService_Rapido. Home calls the same factory when a search starts, with the trimmed search text and the current vehicle and service type. Anyone reading these call sites would look for a second plate argument that is not there. The fix is to rename the factory so its name lists exactly the three inputs it takes. That rename has to be made in InfoTarga itself and at every call site. I still need to search the project for any other callers beyond these two.

In the GarageDettaglio overload of initialiseRSButtonsView, the first parameter is called extendGaraDettaglio. It is final, and the click listener captures it to pass to updateGarageDettaglio, which is what keeps the refresh on the detail screen. I will rename it to garageDettaglio and update the use inside the listener in the same step, because the anonymous class refers to it by name. First I want to check whether the class has a field called garageDettaglio. If it does, the parameter would shadow it inside this method. That is harmless as long as every use here really means the parameter, but I want to be sure.

The same method looks up R.id.condividi and R.id.aggiorna and stores them in locals called people and link. In the visible part of the method, those locals only get the openSans typeface. Naming each local after the view id it holds, condividi and aggiorna, makes the connection obvious. I need to check that no other local or field with those names is in scope in this method. If one is, the compiler will catch a duplicate local, but a shadowed field would not be flagged.

The share method fills a StringBuilder called ciSonoQuasi. It starts with the header that includes the app name and the plate line. It then goes through each TableRow in the container and appends the header, brand, model and trim, scopri and default rows. Question marks are stripped from titles, and the second pair is added only when view2 is visible. It finishes with the footer and passes the result to prepareToShare. Calling the builder testoCondivisione says what it is. The rename touches every append, so I have to be careful not to change any literal, separator or condition while editing those lines.

I could keep the old factory name as a deprecated alias that delegates to the new one, and avoid touching callers. The callers I know of are in this project, though, so a straight rename is cleaner and leaves nothing stale behind. If a caller outside the project turns up, an alias would be worth reconsidering. Home is getting similar treatment in the same pass: its captcha and colour arrays get clearer names, and its comments are updated to match. Keeping all of this together keeps the naming consistent.

None of this should change behaviour, so the checks are about sameness. The project must compile with no leftover references to the old names. The factory should return an InfoTarga with the same plate, vehicle type and service type as before. For a fixed set of rows, the generated share text should match character for character what it produced before, including the tabs, bullets and the footer. On the detail screen, pressing refresh should still call updateGarageDettaglio with the same object.